The save-video callback no longer matches the code around it. Its owning fragment is now `QuateTorManageFragment`, not `VideoListFragment`, and the app context class has moved into the `app.core` package. The callback should build against the current names and still report save failures with the application context.

Right now `VideoSaveCallback` imports `core.AppContext`, keeps a `VideoListFragment` owner, and passes `AppContext.appContextDir` to `UserManage.reportLogWithParam` when it logs "saveFail". The surrounding code has moved on. Sibling callbacks such as the share click listener and the delete callback now cast to `QuateTorManageFragment` and import `app.core.AppContext`, and the delete callback passes `AppContext.context` when it reports logs. This class has to follow, or it won't compile against the renamed fragment and the moved context class. I'm keeping this to a rename. The owner field and constructor change type, the import changes, and the context argument changes. The failure path itself stays as it is: the UI-thread toast via `getCurrentActivity()`, then the report with the "&code=" and "&msg=" parameters built by `TextBuilder` and the message run through `NetworkUtils.encode`.

Whoever constructs this callback probably has to pass a `QuateTorManageFragment` now, so those call sites still need checking. I should also confirm that `AppContext.context` is non-null wherever a save can fail. A test should check that a failed save still sends "saveFail" with the code and the encoded message, using the application context.